Kotlin code in the session layer cannot cleanly persist or read back a StoredSession. It has no way to write `StoredSession.serializer()` the way it can for an ordinary Kotlin serializable class. The tenant key and host maps are also exposed as raw `Map`, so callers have to cast them. Kotlin callers need a typed serializer accessor and properly typed maps so session storage code compiles and reads naturally.

StoredSession is a Java class marked @Serializable. It carries a Companion, a lazy serializer table and a separate StoredSessionSerializer holding an INSTANCE. Kotlin callers expect to write `StoredSession.serializer()` and get a `KSerializer<StoredSession>`, but no static method by that name exists on the class. The session manager is starting to store and restore sessions and sign-out remnants, so it needs this call. I'll add a static `serializer()` that returns StoredSessionSerializer.INSTANCE. It casts through Object, because how that INSTANCE is declared is unclear, and it suppresses the unchecked warning. The same accessor goes onto the sibling serializable classes, such as RedeemedInvite, TenantPairing, BoxPairing and SignOutRemnant, so they all look alike from Kotlin.

The `tenantKeys` and `tenantHosts` fields and the constructor take raw `Map`. Kotlin sees those as platform types with unknown element types, so code like `current.tenantKeys.keys.filter { !current.tenantHosts.containsKey(it) }` loses typing. Typing them as `Map<String, TenantKey>` and `Map<String, String>` fixes that without changing runtime behaviour, because the null checks and value rules in the constructor stay as they are. A test should round-trip a StoredSession through `StoredSession.serializer()` with JSON and check that the fields and maps come back equal.